In the company admins list, a row whose person has no avatar sometimes shows someone else's picture. When a row is reused after scrolling, its icon keeps the image from the earlier entry. Rows without an avatar should show no image.

In `CompanyAdapter`, the bind code calls `ImageUtils.loadImageNormalRound` on `iconImg` only when `mDataList.get(position).avatar.size() > 0`. When the list is empty, nothing touches the view. The existing comment already says the icon "keeps whatever it showed before". Since holders are recycled, that leftover image comes from whichever entry last used the view, so a person with no avatar looks like they have someone else's. The fix is an else branch that clears the view with `iconImg.setImageDrawable(null)`.

I could use a placeholder resource instead of clearing, but nothing in this code names a default avatar drawable, so clearing is the smallest correct step. One caveat, which still needs a look inside `ImageUtils`: if an image request is still in flight for the recycled view, it might land after I clear it. A null `avatar` list would still throw, as it does today. A test should bind a row that has an avatar, then rebind the same holder with an empty avatar list, and check that the icon's drawable is null. The comment should also be updated to describe the new behaviour.